When a key/value field row is reused in a list, it keeps look from the item it showed before. The font is reset, but a label or value coloured by a style stays coloured on the next item, and a value that was hidden stays hidden. Rebinding a row should give the same result as binding a fresh one. Stale colours and missing values show wrong prices and labels at checkout.

Today `setField` in `KeyValueFieldLayout` sets the label text and size. It calls `setRegularFontOn(txtLabel, txtValue)` so a medium font from an earlier style does not carry over. Then it applies style-specific changes: for `hasStyle(8)` it switches to medium font and sets the label colour to `R.color.primary_text`. Other branches probably change colours or hide `txtValue`. The javadoc says outright that colours and the hidden value view are not reset, so a recycled view keeps whatever the last field left behind.

The fix follows the font reset: put the view back to a known baseline before the style branches run. I can't hardcode a colour resource as the default, because the real defaults come from the XML layout and theme. So I capture `txtLabel.getTextColors()` and `txtValue.getTextColors()` as `ColorStateList`s once, right after inflation in the init code. That is before any field has been bound, so these are the real inflated defaults. I keep the full state list rather than one int, so pressed and disabled colours survive. In `setField` I restore both colour lists and set `txtValue` back to `View.VISIBLE` before the style checks, and update the javadoc to match. Error text is outside this change; that still needs a look.

A test should bind a field with a colour-changing style, or one that hides the value, then rebind a plain field on the same view. It should check that the text colours equal the ones from just after inflation and that `txtValue` is visible. It should also check that the styled bind still gets its colour, since the reset runs before the branches.